The SDK core class is hard to follow because many names say something different from what they hold or do. The login dialog is called a notice dialog. The pay dialog is called a payment manager. The "logged in" flag really means initialisation finished. The static "channel id" stores the device's unique id. The "callback url" is the game's order id, and "state" is the role level. Methods such as `init2`, `exitGame2`, `showTip` and `refreshFloatWindow` hide their purpose. Please give these accurate names, including the public `init`, `exitGame` and WeChat login entry points, without changing any behaviour.

Reading SdkCore, the names work against me at every turn. `noticeDialog` is a `LoginDialog`: it is shown by `showLoginDialog`, set as both `router.loginHandler` and `router.payHandler`, and receives `initWxApi` and `wechatLogin`. `paymentManager` is a `LoadingDialog` whose only job here is `startPay`. `accountManager` is an `AccountManager` that `showCustomDialog` uses as a generic popup. The code already carries comments that apologise for the names. One says initialisation is marked done "even though the field is named loggedIn". Another says the inherited static `channelId` receives the device id while the `channelId` argument goes to `DeviceInfo.channel`. Those comments are the clearest sign that the identifiers are the problem.

The data fields are worse because they flow into requests. `callbackUrl` is filled from the `notes` argument and sent as `cp_order_id`. It is also the third argument to `YYStatistics.pay`. `state` is filled from `roleLevel` and sent as `level`. `init2` takes a `platformId` argument that actually becomes `SignUtil.signKey`. Its caller in BrabeVel passes values named `wxAppId`, `qqAppId` and `qqAppKey`, though they are really the app id, key and channel. `showTip(code, state)` just forwards to the login dialog's WeChat login, and BrabeVel's `thirdPartyLogin` calls it with parameters named `qq` and `pwd`. `refreshFloatWindow` only sets the reporter's token.

I'm choosing a pure rename rather than restructuring, for example moving the device id out of SdkConfig's statics or merging the dialogs. A rename is easy to verify and keeps every request key unchanged: `device_id`, `cp_order_id`, `level` and `game_id`. Reshaping the statics would risk behaviour that other code may rely on. The comments that exist only to explain a bad name can then go. The rest stay, such as the truncation note on the pay amount and the one-shot callback note.

The renames that reach outside this file need care. `onStart2` carries `@Override`, so it comes from an interface SdkCore implements. That interface and any callers must be renamed to `onContinue` in step, and I still need to find them. The statics and fields live in SdkConfig: `channelId` becomes `deviceUniqueId`, `callbackUrl` becomes `cpOrderId`, `state` becomes `roleLevel`, and `loggedIn` becomes `initialized`. Any other readers of those fields have to follow. BrabeVel's `init` and `thirdPartyLogin`, BrabeVelChannel's `exitGame`, and the test helper TestEnv all change with it. I'll also tidy the parameter names in `LoginDialog.wechatLogin` to `code` and `state`. BrabeVel keeps the same positional argument order into `init`, so callers passing four strings are unaffected.

One edge to watch is that `SdkConfig` still has a separate static `platformId` field. Renaming the `init` parameter to `appKey` removes the confusing overlap, and it does not touch that field. The `roleLevel` field now shares a name with the pay method's `roleLevel` parameter. The assignment has to read `this.roleLevel = roleLevel` so it doesn't assign to itself. The public `init` and `exitGame` names on SdkCore must not clash with anything SdkConfig already declares. That needs a compile check.

Tests should show nothing moved. Startup should still wait for `sdk/init` and then see `initialized` become true. A login requested before init should be deferred via `needLogin` and then open `loginDialog`. Every signed request should carry the device unique id under `device_id`. An order should send the `notes` value as `cp_order_id` and the role level as `level`. A forced unverified login should still lead to the exit prompt. The WeChat entry should still pass `code` and `state` through to the third-party login call.